On a game's detail screen, if the gift tab's first load fails, it shows the retry message. Tapping retry after the connection is back does not bring up the game's gifts. The list stays wrong because the retry does not ask for the first page again. Retry should fetch the first page of gifts and list them, just as a normal first load does.

In GameGiftFragment, both onViewCreated and reloadData call loadGifts. The existing comment says each call advances pageIndex. So when the first request fails and the user taps the error view, the request goes out for a page past the first, and the first page of gifts is never fetched. The fix is for reloadData to set pageIndex back to 0 before calling loadGifts, matching what onViewCreated does. I keep the reset inside reloadData rather than touching how loadGifts advances the index, because paging for "load more" probably depends on that advance. I still need to look at whether anything else, such as adapter contents or an end-of-list flag, should be cleared on retry. The reset lives in this fragment's reloadData, so it only covers the gift tab.

The test in DetailTest starts with ApiServer stopped and opens game 1001. It finds the GameGiftFragment among the child fragments of GameDetailFragment and waits until its error view is visible. It then checks that the error view's text is base_error_retry. Next it restarts the server, clicks the error view, and waits for the vpFragmentGameDetail pager to contain the text "Hero badge, 2 engines and 200 credits.". That pins the behaviour: a retry after a failed load must list the first page of gifts.